The popup animators refer to the popup library through unclear names: the animation type is an unreadable `ip.c_2`, and the duration comes from `XPopup.b()`. They should use the library's real, readable animation type and duration accessor, so the code is understandable and compiles cleanly against the library.

Right now the `PopupAnimator` base class stores `listener` as an `ip.c_2`, and its two-argument constructor takes that type. `getDuration()` returns `XPopup.b()`. The subclasses repeat this pattern. `AlphaAnimator`, `ScaleAnimator` and `ScrollAnimator` take `ip.c_2` and call `XPopup.b()`. `ColorAnimator` even reads `XPopup.b` as a field, and uses `XPopup.d()` for the shadow colour. `BlurAnimator` calls `lp.h_2.E` to blur. None of these names says what it does, and the field-versus-method mismatch shows they are not even used consistently.

I'll switch the base class to `com.lxj.xpopup.enums.PopupAnimation` and `XPopup.getAnimationDuration()`. I'll keep the field name `listener` so subclasses and callers that touch it still work, even though it now holds an animation enum rather than a callback. Because the constructor signature changes, every subclass constructor that takes `ip.c_2` has to change in the same step. So do the other readable replacements: `getShadowBgColor()` and `XPopupUtils.renderScriptBlur`. A test should check that `getDuration()` matches the library's configured animation duration, and that each subclass can be built with a `PopupAnimation` value.